Eating an unmarked burrito is supposed to give back a burrito flagged with state 1, so the next one eaten is treated differently. The returned burrito doesn't carry the flag, so the player can keep getting fresh burritos. It should come back already marked.

When the consumed stack's "state" tag isn't 1, BurritoConsumedProcedure builds a new BURRITO stack, sets its count to 1 and passes it to ItemHandlerHelper.giveItemToPlayer. Only after that does it write state 1 into the stack's tag. The mark then reaches the player only if the inventory still holds that same object. If giving makes a copy, as the comment I'm writing says, the tag is set on a stack nobody holds. The player gets an unmarked burrito, and every bite keeps returning another one.

The fix is to put state 1 on the stack right after creating it, before the Player check and the give call. Then whatever the inventory stores already has the tag. The else branch, which removes the marked stack, doesn't need to change. A test should eat an unmarked burrito, read the "state" tag of the burrito the player receives and confirm it is 1. Eating that one should then go down the other branch.